The pay-result page and the other payment, login, messaging and meeting screens still refer to the HTTP request body through the unclear type `r1.i0`. They should use OkHttp's real `RequestBody` type so the code reads plainly and builds against the real library.

Right now PayVipStatusFragment imports `r1.i0` and stores the result of `RequestBodyHelper.toBody(hashMap)` in an `i0` local. It then null-checks that value and passes it into `PayCallbackRequest` with the auth repository. The name `i0` tells a reader nothing. It also ties the fragment to a type name that the rest of the codebase is moving away from, since the sibling pay, login, message and meeting classes are switching to `okhttp3.RequestBody` in the same sweep. In this file the fix is only the import and the local's declared type. The call to `toBody`, the `checkNotNullParameter` guard and the `setSource` call all stay as they are.

I'm keeping `RequestBodyHelper` rather than moving this fragment to `JsonRequestBody` or `IJsonRequestBody` as other files do. Swapping the helper here would widen the change for no gain. `toBody` probably already returns the OkHttp type, and `PayCallbackRequest` probably already accepts it, so I still need to confirm both compile. A test should show that the payment callback still sends a non-null body built from the same map.